The disclaimer link on the welcome screen is unreliable. When the app config arrives, the stored disclaimer value is overwritten with the script's version code, so the link can point at the wrong thing. The link also relies on whatever URL the activity already holds instead of what is stored. The config request it triggers does not fetch the app config it needs. Separately, tapping the button in the no-ad case is never recorded in analytics. The disclaimer link should open the correct page, and that tap should be logged.

When the disclaimer link is clicked, the handler checks the activity's `disclaimerUrl` field. If it is empty, it restarts the loader behind `configCallbacks` and expects the config-handling code to open the page once the config arrives. Three things break this. First, `configCallbacks.onCreateLoader` returns a `PrefetchLoader`, not the config loader, so the restart probably never delivers the config that `applyConfig` needs. Second, when the script config is processed, `configScript.getScriptCode()` is passed to `AppPrefs.setDisclaimer`. That clobbers the stored disclaimer with a version code, when it plainly belongs in `AppPrefs.setScriptVerCode`. Third, the field is only as fresh as the last time it was assigned, so a URL saved to prefs later is missed.

I will make `onCreateLoader` return a `ConfigLoader`. I still need to check that `ConfigLoader` resolves from this activity and returns what the `onLoadFinished` branch expects. Once nothing uses `PrefetchLoader` here, its import goes. I will store the script code through `setScriptVerCode`. In `onClick` I will reload `disclaimerUrl` from `AppPrefs.getDisclaimer()` before the emptiness check, and adjust the comment to say "stored URL". This keeps the existing flow: open the stored URL directly, otherwise fetch and let the config handling open it. I prefer this to trusting a cached field, because prefs are what the config handling writes.

In the no-ad click listener, a map carrying `param_task_tag` is already built and then ignored. I will pass it to `EventLogger.logEvent("action_click_btn", map)` before `AdActionHelper.handleNoAd`.

Tests should pin down four things. Applying a config with a script code leaves `getDisclaimer` untouched and sets the script version code. A click with a stored disclaimer opens it without restarting the loader. A click with an empty store restarts the config loader. The no-ad tap logs `action_click_btn` with the source as `param_task_tag`.